The catch-up failure callback and its sibling callbacks in the RTE home tales import their lambda base class and null-check helper from unclear short names. Maintainers want these callbacks to use the standard Kotlin runtime types so the code reads clearly and stays consistent across the module.

Right now RteHomeTalesKt$handleCatchupListing$2 extends k_2 and calls j_2.e(it, "it") on the incoming message. Then it dispatches a HomeActions.StripError keyed by the request node id, with the prefix "handleCatchUpNextPage 0: " followed by the raw message. From how they are used, k_2 is probably the lambda base class and j_2.e probably checks a parameter for null. The names hide that. A reader has to look elsewhere to find out what the class builds on or what the check does.

I will switch the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, and leave the behaviour alone. The sibling callbacks (the success callback, the all-program, recommendation and get-programs callbacks) get the same swap, so the whole family stays consistent. In those that use j_2.b on configuration, that becomes Intrinsics.checkNotNull. The constructor, the dispatched error text and the j7.k_2.a return stay the same.

A test should pin three things. A failure message still produces StripError with the node id and the exact "handleCatchUpNextPage 0: " prefix. A null argument still throws. The callback still returns the unit value.